Native Sigmob ads do not find the right views in their layout. The image lookup can return nothing or the wrong view, and video ads of pattern type 1 can fail when their media is bound, or land in the wrong place. Both should find the layout's real image view and media container so native ads display correctly.

NativeAdapter finds the ad image with a breadth-first search for the first view whose id is R.id.c and that is an ImageView. A match of another type is skipped, but its children are still searched. For pattern type 1 it calls findViewById(R.id.b), casts the result to ViewGroup, clears it and binds the video into it. The ids R.id.c and R.id.b are probably not the ones the native layout uses for those two roles. Then the search returns null, or findViewById returns null or a non-ViewGroup, and the cast or removeAllViews throws. I need to check which ids the layout gives the image view and the media container. They are probably R.id.r and R.id.p. The short names are unclear, so I will confirm them against the layout before changing anything.

I will point the search and the media lookup at those ids and not rename ids in the layout. Other code may depend on the layout as it is. The doc comment and the type 1 comment name the ids, so both need updating too. The cast still requires R.id.p to be a ViewGroup. A test should inflate the real layout, check that the search returns the intended ImageView, and check that a type 1 ad gets a ViewGroup that is emptied before binding.